On a small phone screen, the dialog for changing a second-level category's parent (修改所属一级分类) may push its 确定 button off-screen or outside the dialog. Then the merchant cannot confirm the move. The category management test should run at a small screen size and check that the confirm button is still visible and inside the dialog.

The manageSecondLevelCategories test opens the category screen, drills into 水果, and adds a second-level category 莓果. It then opens the "修改所属一级分类" setting and picks parents, checking the toasts. Today it runs at Robolectric's default screen size, where the choice list probably has room. If the dialog's list grows and the button row isn't kept in view, a short screen would hide 确定, and nothing would catch it.

I'll pin the test to a small screen with a Config qualifier of w320dp-h470dp instead of adding a separate test. That way the whole flow, not just the dialog, runs at that size. Once the parent dialog is open, I look up R.id.ok in dialog(), read its location in the window, and assert two things: isShown() is true, and its top plus its height is no more than the dialog's height. The dialog layout itself probably needs a fix so that the button stays anchored while the list scrolls. That part still needs a look.